Several helper classes have vague or misleading names. ActionCallback sits in the listener package, although it is a callback. Logger, AppFlags, AnimationHelper, PrefUtils, WordGroups and ListUtils do not say clearly what they do. Rename and relocate these helpers across the app without changing behaviour, so that the code is easier to navigate and the names match their roles.

ViewHelper imports ActionCallback from app.listener. Its drag-to-dismiss touch handler logs Y, topMargin and alpha through Logger.d with the "onTouch" tag. The touch logic itself is fine. The problem is naming. ActionCallback is a callback, not a listener, so it belongs in a callback package. The logging helper, which is probably debug-only, reads better as DebugLog. This is a project-wide rename: FirebaseConfigHelper, ScorePlayer and the list fragments all use the same classes. A compatibility alias or a deprecated forwarding class would leave two names in circulation, so I prefer to move the classes outright and update every caller.

In this file I only change the import and the three log calls. The tags and message strings stay exactly as they are, and the drag, clamp and alpha logic is untouched. AnimationEndListener and AnimationStartEndListener stay in app.listener. I still need to check that nothing else references the old package or class names, including any reflection or resources. There is no new behaviour to test. A clean compile, plus a quick manual check that the drag dismissal still dims and logs, is enough.